The binding classes each import a click listener from a different package (app.callback, app.generated.callback, callback, listeners), and each names its click-dispatch method differently. The bindings should share one click listener type with one method name, so the bindings stay consistent and can be maintained together.

This binding implements its click dispatch as _internalCallbackOnClick(int sourceId, View callbackArg_0) and imports ClickListenerImpl from app.callback. Sibling bindings do the same job with handleClick or onClickCallback, and import from callback, listeners or app.generated.callback. The bindings in this change all do the same thing: forward a view click together with a source id. The differences are only in naming and package. I'm consolidating on a single ClickListenerImpl in app.databinding.callback. Its nested ClickHandler interface declares onClick(int, View), and the listener forwards its stored source id to that method. So this class switches its import and renames its method to onClick. The method body stays as it is, along with its null checks on rowSelection.

Every binding that implements the handler has to be renamed in the same sweep, or it will no longer satisfy the interface. I still need to check that nothing else calls the old method names directly. The old listener classes in the four packages probably become unused and need a look. A test should confirm that a click on a bound view reaches onClick with the expected sourceId and triggers the same handler call as before.